The factory method that builds a simple alert screen takes three string parameters named str, str2 and str3. Callers cannot tell which is the title, the message or the button label without reading the body. The parameters should say what they are, and behaviour must not change.

Today SimpleAlertFragment.newInstance creates the fragment and fills a Bundle. The first argument goes under "alert_title", the second under "alert_message" and the third under "button_text". The names str, str2 and str3 carry no meaning. Three strings of the same type are easy to pass in the wrong order, because nothing at the call site shows the intended order. I am renaming them title, message and buttonText to match the keys they fill. I am not reordering them or wrapping them in a builder, because that would force every caller to change for what is only a readability fix.

The bundle keys, the order of the parameters and the call to setArguments all stay the same. Because Java calls are positional, existing callers need no edits. The same cleanup is probably worth doing elsewhere, for example the vague t parameter in DocumentTypeGrouper.putIfNotEmpty. A test can build the fragment with three distinct strings and check that each one is stored under its matching key.